Tools that hold only a Workspace reference cannot open a wizard (procedure) in it, close it, or fill its help and assistant panels. They also cannot ask whether a given workspace element is visible. Callers need these to drive step-by-step procedures through the workspace interface.

The Workspace interface extends ToolWorkspace. It already offers layout queries such as isPrintLayoutVisible and already uses WizardGroup from the wizard2 tree package. Nothing on it lets a caller set or read the current wizard, though, or place the per-step help and assistant panels. Code that wants to run a procedure probably has to cast to a concrete workspace class or reach around the interface. I am declaring these operations on the interface so callers depend only on the abstraction. That means setWizard taking an I_Wizard and getWizard returning one, hasWizardComponent, and setters for the help and assistant JComponents. I am also adding isElementVisible, which takes an element name as a String, matching WorkspaceElement names.

The contract for setWizard(null) is that it closes the wizard, and getWizard returns null when none is set. Every implementation of Workspace must now provide these methods, so the implementing classes still need a look and an update. A test should check several things: setting a wizard makes hasWizardComponent true and getWizard return it, null clears both, and isElementVisible reflects the actual visibility.